The admin homework test only checks that today's homework appears once the screen loads. It never exercises the class spinner that admins use to narrow the list to one class section. That leaves the section filter untested: it could show the wrong section's homework, or fail to empty the list for a section with nothing due. Extend the test so an admin picks a section with no homework today and sees an empty list. Then picking the section that has Magnets should bring V-A back and still open its details and attachment.

Today the test logs in as admin, seeds a homework called Magnets for today and builds HomeworkAdminActivity. It waits until the recyclerView is visible, checks that "V-A" is among the screen's texts, then opens the details and loads the attachment URL. The spinner spn_class and the btn_go button play no part, so any bug in how the admin screen filters by section would slip through. I want the test to walk the filter path on purpose.

I'll add a small private helper that picks a section by the label the spinner's adapter shows, then presses Go. The spinner fills asynchronously, so the helper first waits for the adapter count to be greater than one. I'm reading that as "loaded beyond a single placeholder", though that is probably the case rather than certain. Matching by the visible item string keeps the test tied to what an admin actually sees, instead of a hard-coded index that would break if the order changes. After setSelection I call Screens.texts once, which probably lets the view settle, and then click Go through Screens.click.

The flow waits for the initial list to show. It then picks "B", which has no homework today, and waits for the recyclerView to become GONE. Seeing it hide is the evidence that the filter really ran. It then picks "A" and waits for the list again before the existing V-A assertion and the details and attachment checks, which stay unchanged. The test name and class comment change to mention the class section. One edge case is a section label missing from the list: the loop just leaves the selection as it was, and the following wait would then time out. That failure is acceptable but could be clearer.